The sticker picker's thumbnail callback is built on an in-house image-loading wrapper. The rest of the editor's image loading is moving to Glide, so this callback needs to run on Glide's target interface too. Otherwise it does not fit with how StickerClickListener now issues its requests. What users see must stay the same: tapping a sticker waits for its image to load, then returns the sticker URL to the calling screen.

ThumbnailTarget extends a local BitmapTarget<Bitmap>, and its onResourceReady receives an ImageTransition. It ignores the bitmap. Once the load succeeds, it puts listener.url into an Intent under "myThumbUrl" and calls setResult(-1, …) on the adapter's activity. StickerClickListener is being rewritten to use Glide.with(...).asBitmap().load(url).into(target), and Glide's into() needs a Glide Target. So this class has to extend CustomTarget<Bitmap>, and its override has to take Transition<? super Bitmap>. Keeping the old base class and adapting it would leave a parallel wrapper alive that nothing else uses anymore.

The body of onResourceReady stays as it is, and so does the class's behaviour. CustomTarget declares onLoadCleared as abstract, so I need to check that the class already provides it, along with any failure override that shows the Toast, and that their signatures match Glide's. A test should check that a successful load returns the URL as the result and that a failed load does not set it.